When someone opens another actor's agenda, in the month, week or day view, the calendar lists every interaction for that actor. It does not check whether the person viewing is allowed to read them. The access rules that apply elsewhere are ignored here, so a user can see interactions their roles do not permit. The agenda views should show only the interactions the session's actor may read. A test should confirm this for all three views when an actor's agenda is viewed.

The three calendar servlets build their lists with the context-only forms of InteractionBean.list and InteractionBean.listSummary. These take a query and an order, and no session. The servlets do this for the timed entries, for the interactions without an hour, and for the lookup that sets hasPrevInt. Because no session is passed, nothing ties the query to the viewer's read rights. Whatever matches the actor and date filters ends up in the calendar Hashtable, the week's timeRanges, or the day's timeRange.

The session-aware overloads already exist: list(session, context, "Interaction", query, orderBy, 0, 0, flag) and listSummary(session, fields, query, orderBy, false). My assumption is that they apply the access-control filtering other screens depend on. Using them keeps one source of truth for read rights. The alternative is filtering the Vector inside each servlet, which would copy logic from elsewhere. I keep the boolean flag true for the timed lists, and pass false for the hourless ones, which passed no flag before. I pass 0, 0 for the paging arguments, which I take to mean no limit. That needs a quick check. hasPrevInt also goes through the session call, so the "previous interactions" hint does not leak rows the user cannot read.

For the test, I save an interaction for the day at 10 to 11 and assign it to the Anonymous actor. Then I set ObjDefaultRead to DENIED for Interaction and reload the AccessControlManager. As admin, I request each view with actID set to the Anonymous ID. Today's month entry and the "1000" slot in the week and day views should list no interactions. The finally block must restore ALLOWED, reload the manager, and delete the interaction, so later tests still see the default read access.